The text field component has three problems. When the user reveals a password, the edit text gets an input type with no text class, so the keyboard and text handling may not behave like a normal visible password field. After a configuration change, the error message is lost. If no error was set, the literal string "null" is written into the saved state. The Kotlin accessors are also clumsy getter functions. Kotlin callers should read `text`, `textInputEditText` and `editTextView` as properties. Password reveal and error restore should work correctly.

Today the component exposes `getTextInputEditText()`, `getEditTextView()` and `getText()` as plain functions. Each one looks up the child through `findViewById` on every call, because the layout only exists after `inflateViews`. Internally the file calls `getTextInputEditText()` nineteen times: in the clear-button logic, the error icon handling, the disabled state, the copy/paste toggle and the password visibility update. Kotlin callers have to use Java-style getters instead of property syntax.

Reading the password update code, the masked branch sets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which is correct. The visible branch sets only `TYPE_TEXT_VARIATION_PASSWORD`. That value has no class bits and, on top of that, is still the masked variation. So the "visible" state asks for a password variation with no class, rather than a visible password. The fix is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The comment on the masked branch says the password checks compare against the masked value, so those checks should keep working. I still want to look at any code that detects "is a password field" from the input type, to be sure the visible value doesn't break it.

State saving has two bugs. `onSaveInstanceState` writes `getTextInputLayoutView().error.toString()`. When there is no error, that call on a null CharSequence produces the string "null". Worse, `onRestoreInstanceState` never reads `PARAM_ERROR_TEXT_VALUE` back: it restores the text and calls `setTextFieldState(OttoTextFieldState.valueOf(it))` with the state alone. So a field in ERROR comes back in ERROR without its message. I'll save `error?.toString()` so the absent case stays null. On restore, I'll pass the saved message into `setTextFieldState` alongside the state. I need to check that `setTextFieldState` accepts a second, nullable message argument and tolerates null for non-error states. If it doesn't, it needs that overload or a default parameter.

For the accessors, I'll turn them into `val` properties with custom getters that still call `findViewById` each time. Caching the view in a field would be a behaviour change: it would break the "works only after inflateViews" contract noted in the comment, and it could hold the wrong child if the layout is re-inflated. A computed getter keeps the lookup semantics and gives Kotlin property syntax. Java callers are unaffected, because the JVM getter names stay `getTextInputEditText`, `getEditTextView` and `getText`. Kotlin call sites elsewhere in the project that wrote `getText()` or `getEditTextView()` will need updating to property access, so I'll search for them. Of the text accessors, the date picker component uses only `getTextEditable()` and `setTextValue`, which stay as functions. I also need to confirm the `text` property doesn't clash with a `text` member inherited from the component's parent layout class.

All internal call sites switch to the properties. That covers `setTextValue`, `setDisableCopyPaste`, `setSandboxMode`, `setInputType`, `setEnableClearButton` and `setRequestFocus`. It also covers the clear-button and error-icon conditions, the focus listener installed for password fields in ERROR, the disabled `apply` block, the caret reset after an input type change, and `onSaveInstanceState`. None of these change behaviour beyond the two fixes.

Tests should pin down three things. After toggling to visible, the edit text's `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and after toggling back it equals the masked combination. Saving a field with no error stores a null error string, not "null". A field saved in ERROR with a message restores both the ERROR state and that same message, along with its text, with the caret placed at the end of the text.